On the combo detail screen, choosing SKUs for the products in a package gives the wrong result. Each product's price, discount and SKU id come from the SKU index of whichever product was just tapped. A selection that skips the first products can use an unselected product or fail. An order body is also prepared before every product has a SKU. The totals and the SKUs sent must match what the user actually picked, and ordering should wait for a complete selection.

Today the onClick callback from MatchChoseAdapter loops over i from 0 until selectMap.size and reads selectMap[pos] for every product. That means the SKU index of the product just clicked is applied to all products, and the loop walks positions 0..n-1 instead of the products that actually have a selection. If the user picks a SKU only for the second product, the map has size 1, so the loop visits product 0 with an index that belongs to another product. That gives a wrong price, a wrong discount and a wrong SKU id, or an index or null failure. Also, skuItems is built as soon as the map is non-empty, so a partly chosen package already looks ready to order.

I'll iterate selectMap.keys and look up each product's own index with selectMap[i]. The map is keyed by product position, so this pairs each product with its chosen SKU. I'll set skuItems to null while selectMap.size is below the package's products size, and build the ComboPrepareOrderBody only when every product has a choice. Totals still add up across whatever is selected. The empty-map branch stays as it is, keeping the last state. I still need to check that the purchase path handles a null skuItems, probably by prompting for the missing choices. A test should cover two products with different SKU indices, selecting only the second product, and a partial selection leaving skuItems null.